The timer and action-button backgrounds point at drawables whose names end in opaque hex-like suffixes, such as bg_timer_view_00a0 and bg_selected_00a9. These names say nothing about the state they show. The blinking countdown in the ride-call dialog, along with the other buttons that share these backgrounds, should reference them by meaningful state names so the code is readable and maintainable.

In RideCallRunnable, the timer view alternates backgrounds on each tick. When dialog.tickCount is even, it decrements remaining and sets bg_timer_view_00a0. Otherwise it sets bg_selected_00a9. Other call sites use the same two drawables: bg_timer_view_00a0 marks the "Parar" (stop) state and bg_selected_00a9 marks the waiting/"atualizando" state. So the names don't describe their meaning, and the same visual is hard to recognise across files. I'm renaming them to bg_button_stop and bg_button_wait, along with bg_button_start and the others, in every place at once rather than adding aliases. Two names for one asset would keep the confusion alive.

The drawable resources themselves must be renamed, and every reference has to move together. That includes ChamadoUpdateTask, MainUiTask, ButtonUpdateTask, StatusUpdateTask, ClickHandler, and probably XML layouts that still need a look. Otherwise the build fails on a missing R.drawable field. The tick logic and text building must not change. A check should confirm the even/odd ticks still alternate between the stop and wait backgrounds, and that no old resource names remain.